The application class looks up the current process name through a singleton instance of AwesomeUtils, and it reaches that lookup in both onCreate and onConfigurationChanged. The lookup should now be reached directly on AwesomeUtils. It can also return no name at all. Startup and configuration changes must not crash when that happens, and the main-process checks must keep working.

The application calls AwesomeUtils.instance.getCurrentProcessName(this) in onCreate and in onConfigurationChanged. The result goes to processName.contains(getPackageName()), which in onCreate decides whether heavy setup runs and in onConfigurationChanged whether the app language is reapplied. The helper is probably being turned into a static-style function that no longer goes through an instance, and it probably returns a nullable String. Callers therefore have to change how they reach it and what they do when the name is missing.

I call AwesomeUtils.getCurrentProcessName(this) directly and fall back to an empty string with ?: "". An empty name does not contain the package name, so an unknown process is treated like a secondary one. It skips heavy setup, and the comments say it still gets storage init and lifecycle callbacks. Failing fast or assuming the main process are the alternatives, but treating it as secondary is the more conservative choice. Other call sites of the old instance accessor still need a look. A test should check that a null name skips the main-process branch without throwing.